The store promotion product list shows several display bugs. When a product has no promotion image, its title is written to the wrong view, so the product name never appears. Prices can break on devices whose locale uses a comma as the decimal mark. Service icons pile up as rows are scrolled and reused. Products in an activity with a status other than 1 or 2 keep a stale start or end time from a previously bound row. Each row should show only its own data.

In `StorePromotionAdapter`'s convert, the branch without a promotion image sets the title on `R.id.tv_toolbar_title`. That id looks wrong for a list item. The name view here is probably `R.id.tv_name`, and I need to confirm that against the item layout. The price is formatted with `String.format("%.2f", item.price)` and then split on ".". On a locale where the decimal separator is a comma, the result has a single element, and reading `split[1]` would throw. I could force a fixed locale in the format call, but the smaller change is to split on both "." and ",", which leaves the formatting call untouched.

The `ll_img` LinearLayout receives icons for each entry of `servicelList`, but nothing clears it first. Because rows are recycled, icons from earlier bindings stay in place and the count keeps growing. I'll call `removeAllViews()` on it before adding. This also covers rows whose list is null or empty, so they end up with no icons.

The `when` on `activeStatus` handles only 1 and 2. Any other status leaves `iv_time` and `tv_time` in whatever state the recycled view was last given. Adding an else branch that hides both fixes this, and I'll update the comment to match. The other adapter with the same name has an empty `else -> {}` and its comment needs the same update, so I'll change both.

Tests should cover a row with no image showing its name, a comma-locale price splitting into "12" and ".50", a rebound row keeping only its own service icons, and a status such as 3 hiding the time views.